The target line chart crashes in two situations. One is when any target has no start date. The other is when the chart has no datasets, or its last dataset has no values. In both cases it should render instead. A target with no start date should be treated as starting at the beginning (0). When there is no last data point, the step line simply should not be extended to the chart's end.

Right now, matching a target to each point uses the reversed targets list and `it.startDate!! <= chartInfo.valueMin!!`. So a single target with a null startDate throws a NullPointerException, and the whole chart fails to build. Later, `(dataSets.last() as LineDataSet).values.last()` throws when dataSets is empty or the last dataset has no values. The existing comments already describe both throws as known behavior. The goal is to remove them rather than document them.

For the missing start date, I'll use `it.startDate ?: 0f`. That makes such a target apply from the start of the axis, which seems the most natural reading. The alternative is skipping those targets, but that would silently drop them. For the last entry, I'll use `lastOrNull()` with a nullable cast and null-safe access to values. The extension step then gets `lastEntryOfGraphEntry != null` added to its guard, so it is skipped when there is no data point.

The nullable cast still assumes the last dataset is a LineDataSet. It throws if it's some other type, and that stays. A null xValue (`valueMin!!`) also still throws, and I'll say so in the comment.

Tests should pin down three cases. A target with a null startDate is picked for points at or after x=0. An empty dataSets list builds without error and adds no extension entry. The normal case still adds (last x, last target's y).